The account-setup fragment casts the result of getPresenter() to SetupAccountInfoPresenter every time it calls the presenter: in each branch of the activity-result handling and in each field binding in bindInputs. The fragment is already declared with its presenter type, so these casts probably add nothing but noise and a place for a wrong type to hide. The same redundant casts appear in other files. The presenter calls should read plainly, and nothing about what happens on a photo, user-type or controller result, or on field input, should change.

Today onActivityResult calls the presenter only when resultCode is -1. It then dispatches on requestCode 1 to 4: the stored photoUri for the camera, the returned data URI for the gallery, the "selectedType" extra (defaulting to 0) passed through Identity.Permission.fromValue, or the "RESULT" string list of controller names. Each call goes through an explicit cast of getPresenter() to SetupAccountInfoPresenter. bindInputs does the same inside three rx Action1 lambdas. The class extends BaseActionDialogFragment with a type argument that starts with SetupAcco..., so getPresenter() probably already returns SetupAccountInfoPresenter, and the casts are redundant. I still need to confirm that the base class returns its type parameter and not a raw or base presenter type. If it did not, dropping the cast would break the build, not change behaviour.

The fix is simply to call the presenter methods on getPresenter() directly. I could keep a typed local or a helper that does the cast once, but the generic parameter is already doing that job, and another indirection would hide the point. I'm leaving the request-code branches, the extras and their defaults, and the photoUri clearing after every result exactly as they are. In bindInputs I only touch how the presenter is reached, not which callback each field feeds. The same kind of cleanup applies elsewhere: the String[] cast on Arrays.copyOf in the permissions helper, and the List<Object> cast on the blocking toList result in ServiceDetailsFragment. Other call sites probably need a look too.

Nothing observable should change, so the main check is that the project compiles without the casts. A test should pin down that each of the four request codes reaches the matching presenter method with the same argument, that a missing "selectedType" still yields fromValue(0), and that the three bound fields still call the same presenter callbacks they call today.